Anonymous settings for an event can be read but never stored. The DAO exposes only a lookup by event id and is still typed against the old RoomDatabase. It should work on the app's current database type and be able to save a row, so that the setting persists.

Today AnonymousSettingsDao takes a RoomDatabase and offers only getForEvent, which runs a query on anonymous_settings and maps eventId out of the cursor. The other DAOs are moving to the q_2 database type, and their writes go through an f_2 insert adapter that app.database.DatabaseCallable invokes by a kind number. EventFilterDao uses kind 8 and the events overview uses kind 10. This DAO has no adapter, so the callable has nothing to store through. I'll switch the constructor to q_2 and add an f_2 adapter with kind 1. Its c() returns an INSERT OR REPLACE into anonymous_settings covering only eventId, and m() binds the entity's eventId at index 1 with z. The replace semantics keep one row per event.

The value arrives as Any and gets cast, so a wrong type fails loudly. Whatever constructs this DAO probably still passes a RoomDatabase and needs a look. A test should store a setting, overwrite it with the same eventId, and confirm that getForEvent returns it.